In DidiNavigation, the methods hideOverlay, disableAutoChooseRoute and disableNavigationOverlay ignore their boolean argument. Each one always switches its feature off, so callers cannot turn these features back on. Each method should honor its argument so the setting can be toggled both ways.

Right now hideOverlay, disableAutoChooseRoute and disableNavigationOverlay each check that delegate is non-null and then pass a hard-coded false to setNavOverlayVisible, setAutoChooseNaviRoute and setNavigationOverlayEnable. The parameter is never read. Calling hideOverlay(false) still hides the overlay, and the two disable methods can't re-enable anything.

The public methods are phrased negatively ("hide", "disable"), while the delegate setters are phrased positively ("visible", "auto choose", "enable"). So the fix is to pass the negation of the argument in each case. Keeping the public signatures means callers don't change. I keep the null guard on delegate as it is, so calls made before a delegate exists still do nothing. Other callers that relied on any call disabling the feature would now depend on the argument they pass, so their call sites probably need a look. Tests should confirm, for each method and both argument values, that the delegate receives the inverted value.